The live push view can crash the app in two situations. If the view is dropped before any fragment was created, for example when it unmounts before props arrive, teardown dereferences a missing fragment. If the pusher reports an error or a connection success after the view has been dropped, the callback reads the fragment's id to address the JS event, but the fragment is gone by then. Dropping the view must never crash, and late pusher callbacks should still reach JS as onPush, addressed to the right view.

Right now onDropViewInstance removes the Choreographer frame callback, calls livePushFragment.onDestroyView(), and then nulls the field. The fragment is probably created lazily, by a prop setter or by view creation, so a view can be dropped while livePushFragment is still null, and the call throws. The pusherObserver callbacks onError and onStatusUpdate (for V2TXLivePushStatusConnectSuccess) build their LivePushEvent from livePushFragment.getId(). Pusher callbacks are asynchronous, so one arriving after a drop has nulled the field also throws.

For teardown, a null check before onDestroyView is enough. Nulling the field afterwards already happens and stays as it is. For the events, the id that matters is the container's. The doc comment says events are addressed by the fragment's id, and that id matches parentView's id, so I can read it from parentView. The container field is not cleared on drop, so it stays readable. Guarding the observer with a null check would work too, but a late error would then never reach JS. Reading the container keeps those events flowing with the same target id. I still need to confirm that parentView is assigned before the pusher can call back, and that it is the same container the fragment is attached to. The comments on both the observer and the drop method need updating.

Tests should drop a view that never got a fragment and expect no exception. They should fire onError and a connect success after the drop and expect onPush events carrying the container's id. They should also check that during normal operation the event target id is unchanged from what the fragment's id gave before.